The helper that builds a display name for this phone from manufacturer and model is called getDeviceName2, which reads like a leftover temporary variant. I want it called getDeviceName everywhere it is used: device registration, the mirror-casting screen and the network-tips screen. Behavior stays the same.

MirrorCastingHelper exposes getDeviceName2, which combines Build.MANUFACTURER and Build.MODEL and uses the model alone, after normalizeName, when it already starts with the manufacturer. The "2" suffix suggests that an older getDeviceName exists or once existed. I still need to confirm that nothing named getDeviceName is already declared in the object, because a second declaration with the same signature would not compile. The rename is meant to be purely cosmetic, so the body stays as it is.

There are three call sites. The registerDevice path inside the helper fills deviceName with it, MirrorCastingFragment puts it into actionbarDesc, and the Java NetworkTipsFragment calls it through INSTANCE. Because the Java caller goes through INSTANCE, I keep the function as a plain member and add no annotations. I should search the project for any remaining getDeviceName2 references, such as tests or reflection, before finishing. A test should pin down that the name string is unchanged for the cases where the model does and does not start with the manufacturer.